AgentContext's static API has accumulated entry points that nothing should be using any more. There is a public registration method for per-entry-point transaction monitoring, a public setter for the heap allocation provider, and a second accessor that only duplicates getTransactionMonitor. Because these are public, any code can replace monitoring components at runtime, and the duplicate accessor makes callers unsure which one to use. The public surface should shrink to the read-only lookups, so that how transaction monitoring is wired up is clear and cannot be changed from outside.

AgentContext keeps a ConcurrentHashMap called transactionSpis, keyed by TransactionEntryPointType and holding NonBootMetricsContext values. It also keeps a static heapProvider. Any caller can write to these through registerTransactionSpi and setHeapProvider, and it can read them through getTransactionSpi and getHeapProvider. For the monitor there are two getters: getTransactionMonitor delegates to TransactionMonitorHolder.getMonitor(), and getCurrentTransactionMonitor only calls getTransactionMonitor. The mutators make it unclear who owns these registrations, and the extra monitor getter adds nothing.

I plan to delete the two mutators and the redundant getter and keep the read-only accessors as they are. The map and the heapProvider field stay in place, so getTransactionSpi still returns null for an unregistered type and getHeapProvider still returns null when heap allocations are not tracked. I could mark the methods deprecated instead of removing them. However, the intent is that external code stops changing this state, and deprecation would leave that door open. If the map or the field must still be filled, that has to happen somewhere that does not go through these public methods. I still need to check how that population works in the rest of the project.

Every caller of registerTransactionSpi, setHeapProvider and getCurrentTransactionMonitor has to be found and changed. Callers of the old getter can switch to getTransactionMonitor with no change in behaviour. Registration and heap-provider call sites probably need to move to whatever owns that wiring now. Tests should confirm that getTransactionSpi and getHeapProvider still return null when nothing is set. They should also confirm that getTransactionMonitor still returns the instance from TransactionMonitorHolder, and that the code compiles with no remaining references to the removed methods.